The provider classes that build view models and use cases still implement and pass around the project-local interface T5.c_2, not the standard javax.inject.Provider. ProviderFactory is one of them, and so are DependencyProvider, ScreenFactory and DpadFactory. Because of this, they cannot interoperate cleanly with injection code that expects standard providers. The wiring should use javax.inject.Provider so it stays consistent and easier to follow.

ProviderFactory implements T5.c_2 right now. It stores six providers, firstProvider through sixthProvider, all typed as T5.c_2, and takes them in its constructor followed by an int selector held in switching_field. The selector picks which product get() builds. I want the class itself, its six fields and its six constructor parameters to use javax.inject.Provider. The selector's position and meaning don't change, and neither do the per-case casts in get(). The class doc says each provider's position must match the cast used in its case, and this is only a type swap, so the order has to stay exactly as it is.

This can't be done in one class alone. ScreenFactory's channel-list constructor takes a ProviderFactory and stores it in a provider-typed field, so that field's type has to accept ProviderFactory. DpadFactory does the same, and its comment says its mode-1 get() casts a field back to ProviderFactory. I'm changing those classes and DependencyProvider in the same way. ScreenFactory keeps its T5.b_2 contextSource parameter. Whatever constructs these factories also still needs a look, to make sure it passes compatible provider objects. A test should build ProviderFactory for each case with stub providers and check that get() returns the expected product type.